Several presenters, including CSSetUpPresenter, refer to the Rx subscriber callback and to the constructor-injection annotation through names that are unclear: FZruFH7hixrEGhTGkgT5_2 from E5vuHFEoJgiMxoitKe2Z and HhFtOJtkvTuftOk2uhuk_2 from k28iFje77Gd5Ox5Z2kFj. A reader cannot tell what these are, and the IDE and code review give no help. The presenters should use the standard RxJava 3 Consumer and javax.inject Inject directly. Their behaviour should not change: the same requests, the same loading and error handling, and the same view calls.

In CSSetUpPresenter, loadScreenWhiteConfig sends a request and parses the result as CSRecordScreenOnBean. It binds the request to view.bindLifecycleOwner() and subscribes with two callbacks. The success callback hides loading and calls showScreenWhite. The error callback hides loading and calls showFailed with t.errorMessage. The subscribe-status request uses a single callback that calls showSubscribeStatus. The constructor is annotated with HhFtOJtkvTuftOk2uhuk_2, and every callback is built with the FZruFH7hixrEGhTGkgT5_2 { ... } SAM-constructor form. The code itself suggests that these stand for the Rx Consumer and the injection annotation. The cause of the problem is only the naming; the logic is fine.

The code suggests two other fixes: an import alias ("import ... as Consumer"), or dropping the SAM constructor and passing bare lambdas. I won't use either. An alias still depends on the unclear packages. Bare lambdas could make overload resolution ambiguous on k8ZHSixgjK7FtvZTH2Z7, since it probably has several overloads. So I replace the two imports with io.reactivex.rxjava3.functions.Consumer and javax.inject.Inject and keep the call shape exactly as it is. I leave the other odd identifiers (Xhv8giZFZdtgZJFgvJjE, k5FJk8Ei8if7uGTZxi2v and the rest) alone, because they are outside this scope.

Some edge cases need care. The success lambda keeps its explicit CSRecordScreenOnBean parameter type. The error lambda's t must still infer as Throwable so that the errorMessage extension from devicestore resolves. RxJava 3's Consumer.accept declares that it throws Throwable, and that is harmless in Kotlin. I still need to check that the subscribe methods really take the rxjava3 Consumer and not some other functional type. For Inject, the dependency-injection setup must process javax.inject.Inject, which is probably the case, so the presenter factory is still generated. This file has no labeled returns. Other presenters, such as CSPreviewPresenter, do use them, and there return@FZruFH7hixrEGhTGkgT5_2 has to become return@Consumer. The same edits are needed in CSUserInfoRecordPresenter, both MaterialListPresenter classes and the other affected files.

Tests should show three things. First, the module compiles and the injection graph still supplies CSSetUpPresenter. Second, a successful screen-config response hides loading and then calls showScreenWhite, while a failure hides loading and calls showFailed with the error's message. Third, the subscribe-status call still delivers its SubscribeInfo to showSubscribeStatus.